The résumé preview and attachment pages open in H5webview over plain http. We want every résumé preview and file viewer link to load over https instead, so that candidate résumés are not sent unencrypted. The tests that build these preview pages should expect the https links.

Right now the app builds its résumé preview links with an http scheme in several places. HttpConstant.WEBVIEW_URL does this. So does the loop in ResumeMessageActivity that fills mList. The attachment viewers in LookingHelpAdapter, LookingHelp1Adapter, GenerQuickAdapter and MyRecomListAdapter do it too. The Robolectric tests copy that scheme when they build the H5webview intent. ChooseInterviewMethodActivityTest opens the quick-recommendation résumé page with an http url, and InterviewInvitationActivityTest does the same for the smart-help page. I'm changing only the scheme. The hosts, paths and query strings (judge, humanId, resumeId, urls, path) stay the same, so H5webview should keep parsing them as it does now.

I could route everything through one shared base constant. But these links point at several different hosts and are built inline in each place. Rewriting each literal keeps the change small and alters nothing but the scheme. The tests need the same edit so their intents match what production code now builds. Any assertion that checks the loaded url or its query values should still pass once the scheme is https. Other hardcoded http preview links elsewhere probably need a look as well.